In the share action of the podcast episode screen, the variable holding the text passed into the "listening to" message has an opaque one-letter name, `s`, that says nothing about its role. Give it a descriptive name so the share logic is easier to read and maintain, with no change in behaviour.

In the `R.id.share` case, the local `s` starts as the activity title from `getTitle().toString()`. When `mPlaylist` is non-null, it is overwritten with `sharedText`, which is built from the current `AudioItem` when that item exists. It is then formatted into `R.string.listening_to` and sent as `EXTRA_TEXT` of an `ACTION_SEND` intent. The name `s` hides that this value is the subject of the "listening to" message. That makes it easy to confuse with `sharedText`, which is a separate local.

I'm renaming it to `listeningTo`, which matches the string resource it fills. The three uses are the declaration, the reassignment and the `getString` call. I'm not merging it with `sharedText`. The two hold different values when there is no playlist, and when there is a playlist but no audio item the shared text stays empty. Folding them together would risk changing what gets shared. Nothing outside this method refers to the local, so only these uses change. A test can check that the shared text is the same as before, both with and without a playlist.